In the wearable setup opened by guarda://setup-wearable/mband, the band search lists a nearby M-Band, but tapping it goes nowhere. WearableActivity's graph has no pairing step for the picked band. The setup needs to open the band's pairing when a band is tapped. When pairing cannot succeed, the screen should say "Could not connect" and offer "Try again", and the band must not be saved as the member's paired wearable. Without this, a member cannot finish the setup, and a failed attempt could leave a bogus pairing behind.

Today wearNavHost builds only the M-Band intro and the SuccessRoute, which WearablePairingDestination shows as the band search. That search hands the picked band to PairBluetoothDeviceRoute, but the graph has no composable for that route, so the tap has nowhere to go. I plan to register PairBluetoothDeviceRoute with a new PairMBandDeviceDestination. It will follow the same pattern as the search: apply SystemBarsEffect, get the view model from hiltViewModel, and observe its direction into the activity's navigator. It will then show the pairing screen.

The view model also needs a provider in ComponentProviders. PairWearableUseCase expects a wearable connection, but no M-Band connection exists in the tree, and the Move wearable's RenleRelImpl is not built. The provider will pass a NoOpWearableConnection and an EmptyWearConfig. The Move connection slot gets a supplier that throws, so any accidental use of it fails loudly instead of faking a pairing. The other pieces are wired the same way as for the existing pairing view models: analytics, NotifyDevicePairedUseCase, LoadWearableOnboardingUseCase and the saved state handle. Against a connection with no device, pairing will fail, and that matches the real state of the app.

The test extends WearableSetupTest. It taps "MBAND_0001", then waits for "Could not connect" and "Try again". The failure message appears immediately, but the pairing result is written a moment later. So the test waits before reading wearablePreferences through the AppComponent, and asserts that readWearablePaired() returns null. That check guards against the edge case where a failed pairing still gets stored. I'll also update the doc comments on the test class and on wearNavHost.